The condition-picking assessment screen for a product (AssessProductActivity1) no longer fits the rest of the app. It uses unclear one-letter names for the RecyclerView adapter library, and its lifecycle hooks, presenter callback and condition-loading call no longer match the base activity and the filter contract that the other assessment screens now follow. It should build against the same library classes and contract as its sibling screens and behave exactly as before. It must still load a product's condition groups, show one list of options per group, and keep a single selected option per group.

Today the screen subclasses BaseActivity through initView and initListener, and it implements FilterContract.FilterView through attachListener. In initData it asks the presenter for the product's conditions with search(productName). The condition groups are shown by an outer adapter built from the type a_2, whose bind method a(c holder, …) sets the group title and hands an inner RecyclerView to setupConditionList. That method builds a second a_2 per group and wires clicks through b_2.a, which has a(…) for taps and b(…) for long taps. What those one-letter types stand for is unclear from the names. Reading the bodies, they behave like the zhy recyclerview adapter library: a common adapter, its view holder, and the multi-item adapter's click listener.

The sibling screens are moving to readable names. AssessProductActivity uses CommonAdapter, ViewHolder and MultiItemTypeAdapter, and overrides initViews and initListeners. AssessPhoneActivity overrides getLayoutId, initListeners and setPresenter. The FilterContract I am writing has FilterView extend BaseView<FilterPresenter> and gives FilterPresenter invoke, filter(int[]) and loadProductConditions(String). This screen's @Override hooks will then point at methods the base class and contract probably no longer declare, so it has to follow. I do not plan to keep the old method names as extra overloads or bridges. That would leave two names for the same hook and keep the unclear names alive, so a straight rename to the names the base class and contract use is the better choice.

Concretely, initView becomes initViews, initListener becomes initListeners, attachListener becomes setPresenter (still an empty body), and search becomes loadProductConditions. In both adapters, a_2 becomes CommonAdapter and the bind override becomes convert(ViewHolder, item, position). Holder calls map by use: the text-setting call becomes setText, and view lookups (the inner RecyclerView and the tv_condition view) become getView. The click wiring becomes setOnItemClickListener with a MultiItemTypeAdapter.OnItemClickListener whose methods are onItemClick and onItemLongClick. The long-click handler still returns false.

The behaviour to keep is the selection model. selectedIndexes is reset to 0 for every group before the outer adapter is built. Each inner bind rewrites both itemData.setSelected and the tv_condition view's selected state from selectedIndexes[index] alone, so recycled rows never keep an old choice. In the click handler, tapping the option that is already selected does nothing. Tapping a different one clears the old option, stores the new position in selectedIndexes[index], and marks the new option. I am keeping all of that as it is. The index captured for each group is the outer bind position, and the nested adapter is still rebuilt per bind.

Other code moves with this. AssessProductActivity needs the same adapter and hook renames, plus its photo-picker interfaces. The presenter behind FilterPresenter must implement loadProductConditions in place of search. Anything else that still calls the old hook names or adapter types needs a look, probably the remaining activities, because the base class hooks are changing.

A test should start this screen with a product name against the test backend. It should wait until the outer list is filled, then check that each group shows its title and an inner list with option 0 selected. Tapping a second option should select only that one, and tapping it again should change nothing. The existing screen test helpers, such as filled(RecyclerView) and row(list, position), fit this well.